The copy/move and delete progress dialogs exchange handler messages using bare numbers (100, 101, 102). The worker threads and handler callbacks each repeat these literals, so they can silently drift apart. Messages should be identified by named values shared between sender and receiver.

Right now FileTransferDialog declares private instance constants for show-result, update-progress and finished, set to 100, 101 and 102. TransferHandlerCallback does not use them. It switches on the raw literals, and CopyThread sends the same literals through obtainMessage. The delete path has the same shape: FileDeleteDialog, DeleteHandlerCallback and DeleteThread. The constants exist but are dead, because they are private to the dialog and not static, so the callback and thread classes cannot use them as case labels.

I'll make the existing constants static final with package access and point every switch case and obtainMessage call at them. Static final ints are compile-time constants, so they are valid in switch. A new shared enum or class would be heavier than needed. The numeric values stay the same, so behaviour does not change. While I'm in DeleteThread I'll rename the local SetMax to setMax. A test should confirm that progress updates and the finished message still reach each callback branch.